The repository builds many cache and stream keys with flags like "is hot", "keep alive", "depends on transactions" and "depends on balance", and picks keys through filter helpers with equally vague names. Reading a key builder does not tell you which transaction edit (period, category, label, checked state, account or card) will refresh or invalidate that key. The repository should use the helper's names that state when each key is notified or invalidated, so these rules can be checked by reading the call sites. Behaviour must stay exactly the same; this is a readability change.

Every key in this repository is a TransactionFilter built with boolean flags and ids whose names describe the key, not the events it reacts to. The filtered-operations and category-operations hot streams set isHot and keepAlive. Most stats and list keys set dependsOnTransactions. The balance keys and most graph keys set dependsOnBalance, and the rules caches set dependsOnRules. On top of that, accountId, cardReferenceKey, categoryId, parentCategoryId, rootCategoryId, statsCategoryId and statsParentCategoryId decide which category-scoped keys match an edit. The mutation paths then choose keys through filterTransactionStreams, filterCategoryStreams, filterByCategories, filterByDates and filterByCheckedState. From these names I cannot tell, for example, that isHot means the key is refreshed on every category change.

The cause is naming, not logic. I move every call site to TransactionFilter's event-oriented names. Flags that mark a stream to be told about a change become notifiedFor… names: notifiedForAllTransactionCategoryChanges and notifiedForAllTransactionLabelAndCheckingChanges. Flags and ids that mark a key to be dropped become invalidatedFor… names. dependsOnTransactions becomes invalidatedForAllTransactionPeriodChanges, dependsOnBalance becomes invalidatedForAllTransactionAccountAndCardChanges, and dependsOnRules becomes invalidatedForAllTransactionCategoryChanges. isUncheckedOnly becomes invalidatedForAllTransactionUnChecked. The id fields become invalidatedForTransactionAccountId, CardId, CategoryId, ParentCategoryId and CategoryRootId. statsCategoryId and statsParentCategoryId become invalidatedForAllTransactionParentCategoriesWithRootId and invalidatedForAllTransactionCategoriesWithParentId. The selectors follow the same scheme: filterByNotifiedLabelChanges, filterByNotifiedCategoryChanges, filterByCategoryChange, filterByAccountCardAndCategory and filterUnchecked.

I considered adding comments at each builder instead, but the builders are repeated many times, and comments drift while parameter names are checked by the compiler. Named arguments already appear at every site, so the new names carry the meaning directly. I keep the values exactly as they are. The same ids and categoryIds go into the same slots, and Category.getStatsCategoryId and getStatsParentCategoryId still feed the stats-scoped fields.

The main thing to get right is the one-to-one mapping, because a wrong pairing would silently change invalidation. The two-field hot streams are easy to swap by mistake, and so are the two stats fields, since one names a root and the other a parent. The selector that used to be called filterByDates keeps its old arguments: the key list, oldDate, newDate and the rest. Its new name points at what it matches on, which I should confirm against TransactionFilter before relying on it. The existing guards stay as they are. The checked-state stats update still runs only when the transaction became unchecked. The date stats update still skips equal dates, including both null. The category path still picks invalidated keys from transaction.category, not newCategory. Cache key strings, such as the upper-cased preview rule suffix, are untouched.

Every construction and every filter call in this class has to move together, or the class will not compile against the renamed API. That covers the refresh publishes, the invalidate calls, the StringCache snapshot loops in the stats updaters, the rules and preview caches, the list, stats, graph and operations key builders, and buildStreamKey. Any other caller of TransactionFilter in the project probably needs the same update, so I will search for the old names.

Tests should pin down behaviour rather than names. For each key builder, a representative edit should select the same keys as before: a period change, a category change with a parent and a root, a label or check toggle, and an unchecked transition. The balance keys and most graph keys should still match account and card changes, and the unchecked-only filtered list should still be picked only when a transaction becomes unchecked.